Purchase-location labels for payment analytics are built through more than one path. The analytics interface uses one, and the Calvobex premium click uses another, so the same ingress location could be reported under different buy-origin labels. We want one shared way to turn a purchase location into its analytics label, so buy events stay consistent.

Right now the payment analytics interface derives buyOrigin with PaymentLocationLabels.toSourceLabel(purchaseLocation). CalvobexViewModel calls toSourceLabel() directly on the PaymentIngressLocation. These are two separate mappings that can drift apart. I am routing both through a single top-level getLocationLabel in app.payment.location, which takes the location as an argument. I could keep the label object, or keep the extension, but a plain function is the simplest single entry point both callers can import. The old helpers probably have other callers that still need checking before they are retired. While I am in this file, I am changing the purchase entity normalization to call normalizeSpaces as an extension on the nullable name chain, which presupposes that helper is available as an extension. The nullable purchase entity still yields null.

A test should pin that each PaymentIngressLocation maps to the same label from getLocationLabel as it did before. A null or unknown location is the edge case to cover, and it is worth checking what PaymentIngressLocation.fromString returns for an unrecognised buyOrigin.